The task dispatcher's continuation and event-store steps still expect the old completion-callback and transport-context types. The rest of the code now passes task objects and event keys, so these steps no longer fit. The continuation must take a finished task and do three things: report its result on success, report its error on failure, or settle the dispatcher's pending task to null when neither holds and the shared flag was already set. It must still return an already-finished null result. Saving an event has to write the backend name and a priority code from the event key.

Today `continueWith` receives a `CompletionCallback`. It unpacks a `Callback2`, an `AtomicBoolean` and a `DispatchingHandler` from the three stored args, then branches. On success it completes `c2` with the result. If there is an exception it fails `c2` with it. Otherwise, if `flag.getAndSet(true)` returns true, it sets a null result on the `CallbackDispatcher`'s task. Whatever branch runs, it returns `StreamsKt.completed(null)`. The store-event branch, the cursor-reading branch (case 25) and `call()` all cast their context argument to `TransportContext`. The store-event branch reads `name` and maps `priority` through `PriorityMapper.toInt`. The callers now hand in `Task` and `EventKey` objects instead, so these casts and field reads are the mismatch.

I'll change the parameter of `continueWith` to `Task` and read `getError()` where `getException()` was used. The dispatcher's own pending task is cast to `Task` before `setResult(null)`. The branch logic and the `getAndSet(true)` ordering stay exactly as they are. I could keep returning `StreamsKt.completed(null)`, but I want this path to depend only on `Task`. So I'll build a fresh `Task`, set its result to null, and return it. That gives callers the same already-completed null result without the helper. I still need to check that a `Task` created this way with `setResult(null)` reports itself as successful to whatever chains on it next.

In the store path, the context row takes `backend_name` from `EventKey.backendName`. The `priority` column gets `priority.ordinal()`, and I'll note in a comment that the stored code is DEFAULT 0, VERY_LOW 1, HIGHEST 2. That order has to agree with the codes rows already on disk were written with. I still need to check that it matches what `PriorityMapper.toInt` produced, because lookups by priority would otherwise miss existing contexts. The `extras` bytes, the `next_request_ms` of 0 and the existing-row reuse stay the same. Case 25 and `call()` only need their casts changed to `EventKey`. I should also look at which of their fields they read further down.

Other places that implement or call the continuation interface, and everything else that built `TransportContext` for these steps, need the same switch. A test should cover each `continueWith` branch. A successful task completes `c2`. A failed task with an error fails `c2`. A task with neither leaves the dispatcher's pending task untouched the first time the flag is read. It sets that task's result to null only once the flag was already true. In every case the returned task should be completed with a null result. For storage, a test should insert an event under a new key and check the stored `backend_name` and `priority` for each priority value. Then it should insert again under the same key to confirm the existing context row is reused.